The page indicator and banner views call ViewPager and ViewConfiguration helpers through short, unclear names such as x.b, a and l. Nobody can tell what these calls do without digging. They should use the library's real, descriptive methods so the code reads plainly and is easy to maintain.

In CustomPointIndicator the constructor fetches a ViewConfiguration and passes it to x.b, imported from e.f.m. In setViewPager it registers itself through viewPager.a(this). Both names are unclear. From the arguments, x.b probably resolves the paging touch slop, and a(listener) probably adds the page-change listener, since the class implements ViewPager.OnPageChangeListener. I'll call ViewConfigurationCompat.getScaledPagingTouchSlop and addOnPageChangeListener, which say what they do. The slop result is still discarded, just as it is today, so the constructor's behaviour doesn't change. Whether the value should be stored is a separate question.

The same short names appear elsewhere, so those call sites change too. AdBannerView and TopicBannerView swap a(listener) for addOnPageChangeListener. Their l() checks become isFakeDragging(). TopicBannerView's a(next, true) becomes setCurrentItem(next, true), and CustomViewPager.init uses addOnPageChangeListener. A test should confirm the indicator still gets page-change callbacks after setViewPager, and that auto-scroll still advances one page when no fake drag is running.